TextStyleSpec currently ignores its color, weight, unused and defaults arguments and builds a TextStyle from only the size and font family. Call sites that pass a real color or weight lose them. It should honour every argument with the same defaults-mask semantics as the shared text-style builder, so styles come out consistent.

Right now TextStyleSpec is a thin wrapper that calls TextStyle(fontSize = fontSize, fontFamily = fontFamily). Its doc comment claims call sites leave color and weight to the defaults, and the parameters carry @Suppress("UNUSED_PARAMETER"). That assumption breaks once a caller passes a color or weight and a defaults mask without those bits set: the values are silently dropped. The unused and defaults parameters are also never read.

Rather than rebuild the mask handling here with a chain of conditionals, I'll delegate to the existing merged builder app.ui.nav.z_2, whose name is unclear but which already takes color, size, weight, family, unused and defaults. It wants the size as a raw packed value, so I pass fontSize.packedValue. That member isn't publicly visible, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I still need to confirm z_2's parameter order and how it treats default bits. A test should check that a non-default color and weight survive, and that a defaults mask with those bits set still yields the defaults.